The address sorting on the check-sale-order screen is unreliable when some addresses have no isDefault flag. Entries with an empty flag can land anywhere, and the sort may even fail. Addresses with a flag should be ordered descending, with flagless ones last in their original order.

Today the comparator in `sort` compares isDefault strings descending only when both are non-empty and returns 0 otherwise. That breaks transitivity: "1" equals "", "" equals "0", yet "1" outranks "0". With an inconsistent comparator, `Collections.sort` can give a mixed-up order, and it may throw a contract-violation error on larger lists. Either way, empty-flag entries do not land in a predictable place.

I want a total order. I treat an empty or null flag as "" and compare second against first, so "" falls below every non-empty value and ends up last. Two empties compare equal, so the stable sort keeps their relative order. I leave the existing both-non-empty branch alone, since it already gives the same answer. I also update the Javadoc to match. A test should mix "1", "0", "" and null flags and check three things: non-empty values come first in descending order, empties come after them in their original order, and no exception is thrown.